Starting an interactive game from the game list should go through the game repository, the way the list itself is loaded. Today the start-game request has no home there. The send-request flow needs a repository call whose result it can check as success or failure, so it can react to result codes and errors.

Today the send-game-request lambda calls `requestGame` on `viewModel.gameService` and checks the outcome against `SuccessResult` and `FailureResult`. The repository already wraps other calls, such as loading the game list, in `NorsatiaResult<ArrowError, …>` through `requestAsUiResult`. The start-game request does not go through that wrapping. I'll add a suspend `requestGame` to the repository. It takes the params map the caller already builds (cmd 1, userId, roomId, gameId) and posts it through `NetManager.mobileService.simpleResult` with ACID 2490, the same one the game list uses. `NetManager.createStampedRequestBody` builds the body. The response is typed as `SimpleResult`.

Keeping `requestAsUiResult` means failures come through as `ArrowError`, which the caller casts to and branches on (code 10431 triggers recharge). Callers now switch to `gameRepository` and to the Norsatia result types. The view model's `_gameStarted`, `_rechargeRequired` and `_message` lose `private` so the lambda can set them. A test should check that result 0 emits the game id, that codes 2 and 3 post the fixed message, and that 10431 sets recharge before the toast.